The street-view Panorama class does not compile against the rest of the package. It refers to a link type and an object-helper class by names that are no longer the ones the project uses, so the panorama-change callback cannot receive a Panorama. Panorama needs to line up with the current link type and helper so street-view location updates build and keep working.

Panorama currently types its links array and its constructor parameter as PanoramaLink. It builds toString and hashCode through Objects.toStringHelper and Objects.hashCode. In this package the street-view link is OsAppCredentials1, the class that holds a panoId and a bearing. The shared helper is ObjectsHelper, which provides toStringHelper and hashCodeOf. The link class's toString calls hashCodeOf(this) where it should call toStringHelper, so it needs the same correction. I'm keeping the field names and the equals logic on panoId and position exactly as they are. The change is purely about types and helper names.

Other code has to agree with this. The Panorama creator should read field 2 as a typed array built from OsAppCredentials1.CREATOR, and RealmClass should be that link's creator. The panorama-change stub probably still passes PanoramaLocation.CREATOR and should pass Panorama.CREATOR instead. A test should round-trip a Panorama with links through a Parcel and check that panoId, position and each link's panoId and bearing survive. It should also check that toString and hashCode match for equal panoramas.